Importing persons from an ODS spreadsheet fails or misbehaves when the promotion or salutation columns have blank cells. A blank promotion cell goes straight into the double-opt-in status lookup and breaks the import of that row. A blank salutation cell overwrites an existing individual salutation with an empty language string. Spreadsheets often leave these optional columns empty. Blank cells in these columns should be treated as "no value given": the row should import normally, the promotion should stay unset, and any existing individual salutation should be kept.

Both import paths handle the promotion column the same way, one filling `personVO` and one filling `person`. Each passes the raw `tableCell.getValueAsString()` result to `DoubleOptInStatus.valueOf` with no trimming or case mapping. An empty string is not a constant name, so `valueOf` throws. A null probably throws as well. Either way, one blank cell aborts that row. The salutation branch takes the same string, always wraps it in a `LanguageString` under `getLanguage()`, and calls `setIndividualSalutation`. A blank cell therefore replaces whatever salutation the person already had with an empty one.

The fix is to read the string once and act only when `StringHelper.isNotEmpty(s)` holds. That matches the nearby invitation-card branch, whose comment already notes the value can be null or empty. I'll guard at each call site rather than catch `IllegalArgumentException` around `valueOf`. Catching would also hide genuinely misspelled status values, and I don't want to change that behaviour here. Non-empty text still goes to `valueOf` unchanged, so values that differ only in whitespace or case are handled exactly as today. I'm not adding trimming, so a cell holding only spaces is presumably still passed through. That depends on what `isNotEmpty` counts as empty, which I should check. No other files need to change.

Tests should cover both promotion branches with an empty cell and a null cell: the import must not throw and the promotion must remain unset. A valid status string must still be applied. For salutation, import a blank cell onto a person who already has an individual salutation and assert it is unchanged. A non-empty cell should still store the text under the import language.